The print job history screen no longer lines up with the shared list-screen base it extends, which has moved, and with the renamed helpers around it. It still uses the old history-specific adapter and the older names for the database context, the loading indicator, the REST session and the IPP job-status request. The screen needs to work again on top of the shared pieces. It should list local print jobs with the same rows as the other job status lists, show only jobs with a printer when it is not the private list, and store and display status updates as jobs are polled.

Right now JobHistoryFragment2 extends BaseSwipeRefreshFragment but is still written against the older surroundings. It implements JobHistoryAdapter.JobItemListener and keeps a JobHistoryAdapter field. Its getPresenter declares ItemAdapter as the return type and builds a JobHistoryAdapter, setting the LOCAL filter when the list is not private. It reaches the cache through getDbContext and clears the spinner with dismissLoading. It starts a load with resetState. For private jobs it builds PrintJobManager2 from getAppComponent().getSession(), and it asks IppDeviceManager for status through fetchJobInfo.

The base fragment has moved from BaseJobListFragment to BaseSwipeRefreshFragment. Its abstract getPresenter now returns ItemAdapter, and its runnables call setItems, refresh and markJobFailed on that interface. Those calls used to go to setItems, notifyItemsChanged and updateEntry. The job rows now come from a shared adapter built on JobCell. It implements ItemAdapter and carries its own JobItemListener with openJobDetails. So the fragment has to move to that adapter, its listener interface and the current helper names.

I will make getPresenter return PrintedJobAdapter, not ItemAdapter. Java allows a narrower return type on an override. The fragment calls getPresenter().notifyDataChanged() after every status change, and that method is not marked as an override in the adapter, so it is probably not on ItemAdapter. I could cast at each call site or add notifyDataChanged to the interface, but the covariant return keeps the base class generic and the fragment typed. The adapter's notifyDataChanged re-runs the filter before notifyDataSetChanged. Its LOCAL filter keeps only jobs that have a printer URI. That matches what the history screen means by local jobs, so setJobFilter(AppUtils.JobFilter.LOCAL) stays where it is for the non-private case.

The rest are renames to the current API. getDbContext becomes getSafeContext in loadJobs and in both status updaters, passed to PrintedJobStore, which opens the ORMLite helper from that context. dismissLoading becomes hideProgress in processNextJob and in the XPS callback handler. resetState becomes showProgress at the start of loadJobs. The private list builds PrintJobManager2 from AppUtils.getApplication(getActivity()).getRestService(). The status poll calls requestJobStatus with the same five arguments. I still need to check that getSafeContext, showProgress, hideProgress, getRestService and requestJobStatus exist with these signatures. I also need to check that callers outside this file no longer expect JobHistoryAdapter.

A few cases need care. When pollFirstJob returns null and the job list is empty, the spinner has to be hidden, or it stays up on an empty history. The handler also hides progress after each callback, so a single job clears the indicator. The empty-list path in the base runnable shows the empty view and leaves the adapter's items as they are. A reload to an empty list therefore relies on toggleViews and not on the adapter being cleared. The class's remaining JobItemListener method has to match the new adapter's listener, which only declares openJobDetails.

For tests, I want to show four things. First, a status code from the XPS handler is written through PrintedJobStore.updateStatus for the right job id and appears on that row after notifyDataChanged. Second, in the non-private list a job without a printer URI is filtered out. Third, processNextJob with nothing queued and no jobs hides progress. Fourth, loadJobs shows progress and fills the adapter from the stored jobs.